The error callbacks name their three arguments differently in every screen: title/message/code, MsgId/BackupSms/Code, msg/code/codeint, and so on. In the add-child screen the first argument is called "title", but it is really the error message the user sees. This invites someone to show the wrong argument. Every handler should use the same meaningful names: message, type and code.

In the add-child activity, each OnError override takes (title, message, code), and the two that show an error pass title to showError. The callers treat the first argument as the user-facing text, the second as a type, and the int as a code. So the "title" name is wrong, and the unused "message" invites a bad edit. A comment in the lookup handler also says non-200/1 codes "show the title", which repeats the confusion.

I rename the parameters to (message, type, code) and update the showError calls and that comment. What each handler does stays the same. The code 200 or 1 branch still calls enableView, the dismiss of pDialog stays, and the handler that finishes the activity is unchanged. The same rename applies to the other screens and to the Login.View error methods, including the staff-to-parent fallback that checks for type "D". There, OnParentError receives the code as its second string, so I name it "code" rather than "type". There is no logic change to test. At most, a check confirms that the first argument is what reaches the screen.